On the "我的课程" screen, if a load-more request for purchased courses comes back with no body and the user then pulls to refresh, the list is wrong. The refresh requests page 1, but the result is treated like another page and appended to what is already shown, so courses appear twice. This happens on both the sync-course tab and the literacy tab. A pull-to-refresh should always show exactly the first page once, whatever happened to an earlier load-more. There should also be a regression test for the sync tab that covers this sequence.

In SynchronizationCourseFragment, the refresh listener sets pageNum back to 1, calls loadCourseOrders, and closes the indicator after 1000 ms. The existing comment claims isLoadingMore stays false, so updateCourseList clears and replaces the list. That is only true when every load-more finishes normally. When the reply to a load-more has no body, the code that would reset isLoadingMore probably never runs, so the flag stays set. The next refresh then fetches page 1, but updateCourseList sees isLoadingMore and appends instead of replacing. LiteracyCourseFragment works the same way with pageIndex and loadingMore, so it has the same fault.

The smallest fix is to clear the flag inside onRefresh, next to the page reset. A refresh means "start over," so it should never inherit load-more state. I could instead reset the flag on every path of the no-body reply. That spreads the fix into response handling I would have to audit in two fragments, and it still leaves refresh depending on every other path being correct. Resetting in onRefresh puts the invariant where it belongs. I'll also rewrite the sync fragment's comment so it no longer makes the false claim, and add a matching comment in the literacy fragment.

There is one edge case. A load-more could still be in flight when the user refreshes, and its late reply would arrive with the flag now cleared. Fixing that would need request tracking, which is outside this task. The path I'm fixing is the one where the load-more has already been answered with nothing.

For the test, I'll add a case to HasBuyCourseActivityTest. To reuse the fixture, I'll move the server JSON into a DATA constant and keep the @Rule AppServer built from it. The test does the following:
- turns on the bought-sync-course switch through UserManager
- builds the activity, calls setupViewPager, and takes the sync fragment from activity.fragments
- waits for courseOrders to populate
- reloads the stub so courseOrder/index returns null and triggers autoLoadMore
- restores DATA and triggers autoRefresh

Then it asserts two things. The first recorded request for courseOrder/index has page "1". The list holds exactly one order, which is the single order_type 2 row, not a duplicate. The reply reaches the main looper from an io thread. So a helper waits for a recorded request, sleeps briefly, then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor over a Duration. That needs the Looper and java.time.Duration imports.

I should still check whether getRequests orders requests newest first. If it does, get(0) is the refresh request, and the page assertion only makes sense that way. I'll confirm that ordering before relying on it. The literacy fragment gets the same one-line fix but no separate test for now.